When the purifier accepts a PIN, the service can crash with a null pointer if the connected device goes away between checking it and saving the PIN for its serial. The accepted PIN should be stored reliably, or skipped quietly, without crashing.

In the "PIN" case of the response switch, the code calls getConnectedDeviceInfo() once for the null check and again to read getSolSerial(). If the link drops between those two calls, the second call can return null and throw. The fix is to call it once, keep the result in a local SolDevice, and test and use that same reference. Wrapping the call in a try block would hide other faults, and a lock would be heavier than this read needs. A local declared inside a switch case without braces is scoped to the rest of the switch, so I still need to check that no later case declares a variable named device. The PIN_ACCEPTED and PIN_REJECTED actions are unchanged.

On the test side, openOptions is duplicated across JobsTest and RefusalsTest, row and drag exist only in JobsTest, and RefusalsTest calls JobsTest.drag. I am moving them into AppTest as shared helpers. A test should check that an accepted PIN is stored for the connected serial, and that an acceptance with no connected device does not throw.